Typing in the quick filter field of the scroll pane does not reliably filter what the main table and the row header table show. The field and the tables end up on different models, so the tables can stay unfiltered or get out of step. Both tables should always show the filtered rows, including after a later model change.

Today setModel puts the given model straight into both the main table and the row header table, then rebuilds their column models. getFilterField lazily builds a QuickTableFilterField from getModel() and attaches it to the main table, but it never routes the tables through the filter's display model. Whatever the filter does, the tables keep rendering the raw model. Any later setModel call also sets the raw model again and bypasses the filter. The header table is never tied to the filter at all, so it can drift from the main table.

My fix is to make setModel install the filter field's display table model into both tables whenever a filter field exists, and the raw model otherwise. When getFilterField creates the field, I build it from the main table's current model and then call setModel with the field's table model. That pushes the display model into both tables and rebuilds their columns. The cast to MultiTableModel assumes getTableModel hands back the model it was built from, which is probably true but is worth checking. Because m_filterField is assigned before that setModel call, it cannot re-enter creation. A test should type a filter and check that the main and header tables show the same filtered row count, and that this still holds after calling setModel with a fresh model.